DefaultPagingConfig takes its five callbacks as untyped Function1<*, *> values. Its DEFAULT instance is built from opaque numbered factory objects (PositiveActionFactory(9), AccountInfoFactory(10) and so on), so nobody can tell what they do or write their own. These slots are really Compose navigation transition builders. The constructor should state that, and DEFAULT should plainly give a short fade-in on entry and a fade-out on exit, with no size transform.

Today each DefaultPagingConfig constructor parameter is a bare Function1<*, *>, and only the last one is nullable. Callers get no type help at all. DEFAULT fills the first four slots with factory objects whose integer arguments mean nothing to a reader, and passes null for the fifth. The values go straight to ScreenActions. By position they are probably enter, exit, pop-enter, pop-exit and size-transform lambdas over AnimatedContentTransitionScope<NavBackStackEntry>. I type the parameters that way: EnterTransition, ExitTransition, EnterTransition, ExitTransition, and a SizeTransform? producer. All five become nullable. GraphTransitions in another file is moving to the same shape, with slide lambdas for its DEFAULT.

I replace the numbered factories with plain lambdas: fadeIn(tween(700)) for the two enter slots and fadeOut(tween(700)) for the two exit slots, and I keep null for the size transform. Swapping to named classes would keep the guesswork, and inline lambdas make the intent obvious. ScreenActions' constructor signature still needs a look to confirm it accepts these function types. If it still expects Function1<*, *>, the arguments are probably still assignable, but typing it properly there too is better. Any other callers passing the old factories will break and must be updated. Whether those factory classes become unused also needs checking. A test should build DEFAULT, check that the fifth slot is null, and check that the first four slots are non-null and give enter and exit transitions of the expected kinds.